In the file list dialog, when an image file's bitmap can't be obtained or decoded, its row keeps showing whatever picture the recycled view held before. This can make a file appear with another file's image. Such rows should show an empty image instead.

In DialogAdapter's bind path for image files, I first cancel any pending Picasso and PicassoaddHeader requests on horlder.img. Then I use the bitmap the file already holds, and if that is null I decode a sampled one with BitmapUtil.decodeSampledBitmapFromFd at 600×840. If both are null, nothing is set, so the ImageView keeps whatever the recycled holder last displayed. Because RecyclerView reuses holders, that stale picture most likely belongs to a different row, which is misleading.

The fix is to clear the view explicitly in that null case with setImageDrawable(null). I also need to update the comment, which currently documents the old keep-previous behaviour. I considered a placeholder resource like the excel branch uses, but I have no clear image placeholder, so an empty view is the honest state. The other branches already set an image every time. A test should bind a recycled holder that has an image to a file whose bitmap and decode both return null, and assert the ImageView's drawable is null.